In the subcategory selection screen, the search container view is held in a field called llSearchAddress, even though it is bound to the llSearchModel layout ID and has nothing to do with addresses. The misleading name confuses readers. It should match the view it refers to, with no change in behaviour.

Right now SelectSubCategoryActivity declares the field llSearchAddress with a BindView on R.id.llSearchModel. The view-binding class in this file assigns it through findRequiredViewAsType, using the description string "field 'llSearchAddress'". A comment there warns that the field and ID names differ. The activity passes the field to NetworkUtils.bindSearchView together with etSearchView. The mismatch is probably left over from copying another search screen.

I'll rename the field to llSearchModel in the activity and at its bindSearchView call site. I'll also update the binding class so it assigns target.llSearchModel with the matching description string, and drop the comment, since the names now agree. The layout ID stays as it is, so no resource changes are needed. Renaming the ID to match the field would touch XML for no gain. Any other references to llSearchAddress still need a search to confirm they are gone. A test should confirm the activity inflates and the search view still toggles the container.